The restart lambda in EmptyStateContent no longer matches how OldEmptyState takes its arguments. Today its invoke passes the Composer and changed flags in the wrong place and returns the callee's result. Recomposition should call OldEmptyState correctly and hand back Unit, as Function2 callers expect.

Right now invoke calls OldEmptyStateKt.OldEmptyState with the captured fields. It then passes paddingDp, spacingDp and flags before the Composer, and adds the changed argument unboxed to an int as the last parameter. Whatever that call returns is used as the lambda's result. The OldEmptyState signature I am calling has the Composer right after onButtonClick, followed by paddingDp, spacingDp and flags. It takes no trailing changed int. The call has to follow that order. The other restart lambdas, such as BrandAwareAlertDialogContent and RoundedCircularProgressBarContent, are getting the same fix.

The composable is used for its effect, not its value, so I call it as a statement and return Unit.INSTANCE, importing kotlin.Unit. I could keep returning its result, but a Unit return does not depend on what OldEmptyState returns. Since paddingDp, spacingDp and flags are all ints, a swap would still compile, so their order needs care. The changed parameter now goes unused, and that should probably get a look. A test should check that a recomposition passes paddingDp, spacingDp and flags through unchanged and that invoke returns Unit.